The partner tests and the start-up/user-job tests each carry their own copies of the same UI-driving helpers: logging in through the login screen, reading an activity's data binding, tapping into the next screen, faking GPS and connectivity. The copies drift apart, both classes pull in the same pile of reflection, networking and stub-server imports, and the helper names read poorly at call sites. I want a single shared set of these helpers that every server-backed test uses, with names that say what they do. No test should change its behaviour.

Right now `PartnerTest`, the abstract base for the partner job tests, defines its own `app` context and its own helpers. `home(email)` launches `LoginActivity`, types the email and the fixed password "123456", clicks login and launches the `HomePageActivity` that login starts. `homeViews` returns the home screen's `ActivityHomepageLayoutBinding`. `open` taps a view, checks that the started intent targets the expected class and launches it. `binding` walks an activity's fields by reflection to find the data-binding object. There is also `locate` for a GPS fix. `StartUserJobsTest` extends `ServerTest` as well and evidently keeps its own parallel versions, since it imports `Field`, `HttpURLConnection`, `URL`, `URLEncoder`, `DataBindingUtil`, `JsonParser` and `StubServer` for that purpose. Two copies of the same plumbing is the real problem. A fix to one, such as how a binding is found or how the next started intent is read, quietly misses the other.

The obvious home for this code is `ServerTest`, which both classes already extend and which presumably owns the stub server. I will move the login, binding, open, connectivity, location, toast and dialog helpers there and strip them out of `PartnerTest`. That class then keeps only what is specific to partners: `register`, `search`, `openDetails`, `row` and the list-dialog helpers that still use `RecyclerView`, `MotionEvent` and `JsonObject`. The import lists shrink to match. I considered keeping the helpers in `PartnerTest` and having `StartUserJobsTest` extend it, but that would tie the start-up tests to a class documented as being about partner jobs. A static utility class is another option, but the helpers need `app` and the server, which the base class already provides.

While moving them I will also rename them. `home(...)` is awkward because nearly every test assigns its result to a local that is also called `home`, so `home = home("adm@example.com")` reads like a typo. `login` says what the call actually does. `homeViews` becomes `homeBinding` so it matches the `binding` helper it wraps. `locate` becomes `gpsAt`, which makes clear that it sets the fake position rather than asking for one. Since both test classes will now use one vocabulary, this is the point to settle those names.

Every call site in this file changes: the five tests that log in, the curing-report test that sets GPS at 23.7, 90.3 first, and each `homeViews(...).admLayout` or `.dsmLayout` lookup. The same renames run through `PartnerJobsTest`. `StartUserJobsTest` has to switch to the inherited versions instead of its private ones. I still need to check its remaining call sites and any other `ServerTest` subclasses against the new signatures. Whether `binding` stays static and whether `open` keeps its class assertion both affect existing callers, so I will keep those the same.

There are edge cases to watch. The shared `login` has to keep the same fixed password and must still hand back the `HomePageActivity` that was started from login, not a fresh launch. A fresh launch is what `j15` does on purpose after going back online, and that behaviour has to stay. `online(false/true)` and the location fix are global fakes, so moving them must not change when they take effect relative to launching an activity. The curing report reads the location when it sends.

No new test is needed, because this is a refactor of test scaffolding. The check is that every existing test passes unchanged in what it asserts. The ordered registration checks, the partner list filter and paging, approve and cancel only on a processing partner, the curing report's choices, the refused offline upload keeping its row, and J1–J7 and J14–J18 should all pass exactly as before.